Two problems in the online exam screens. First, the exam timer does not survive a rotation or other recreation of the exam screen. The remaining time should stay pinned to the real end time, only one countdown should run, it should stop while the screen is stopped, and coming back after the end should submit the answers. Second, after a refresh removes an exam from the scheduled list, a tap on that exam's old "take exam" button should do nothing. Both need tests that fail on today's behaviour.

Today `startExam` opens the scheduled list, taps the row, confirms the dialog and takes the `ExamActivity` from `next(list, ...)`. That gives a live activity but no way to drive its lifecycle. I can't recreate it, pause and stop it, or start it again. So nothing exercises what happens to the countdown when the screen is rebuilt. Separately, the swipe-to-refresh call through reflection on `mListener` is written inline in one test, and I now need it twice.

The timer bug has two visible symptoms. The first is a recreated screen that restarts from the stored remaining time instead of measuring against the wall-clock end time. The second is a recreated screen that ends up with two `CountDownTimer`s. The activity side probably needs three things. It has to know it was recreated, recompute the time left from the saved end time, and cancel any earlier timer before starting one. When the time is already gone on resume, it should run the finish path so the answers are submitted rather than just showing zero.

For the test, I'll make `startExam` return an `ActivityController<ExamActivity>`. It will be built with `Robolectric.buildActivity` from the list's next started intent and set up. Existing callers just add `.get()`. Building the controller myself, rather than reaching into `next`, is what gives me `recreate()`, `pause()`, `stop()`, `start()` and `resume()`.

The new test starts "Plants Quiz" and sleeps two real seconds, because the end time is reckoned against `System.currentTimeMillis` and looper idling won't move that. It then notes the server traffic counter and recreates. I'll wait until the questions are fetched again and the counters match, then settle. The time left must fall between "00:03:00" and "00:04:58". The strings are zero-padded, so comparing them as text works. The upper bound shows the two real seconds were not handed back, and the lower bound stays loose for slow machines. After `pause().stop()`, idling the main looper ten seconds must leave `txtTime` unchanged. That pins that the single clock stops with the screen; a leaked second timer would keep ticking. Finally I move the stored end time a second into the past through `LoginUserPreference.setTimerValues`. I keep the stored start time and time left and mark the timer running. Then I bring the screen back and expect the dialog "Your answers are submitted. The result will be published after correction."

For the stale row, I extend the existing list test. After "Grammar Quiz" becomes takeable, I keep a reference to its `buttonTakeExam`. I move that exam to section "12" and refresh through the new `refresh` helper. Then I wait until the adapter holds 2 items. Tapping the kept button must not produce a new dialog, so the latest dialog stays the same object as before. The adapter probably has to check the holder's current position and ignore clicks from a row no longer bound. That code still needs a look.

Edge cases worth keeping in mind follow. A recreation can happen before the questions load, and the recomputed time can come out negative. A refresh can also land while a dialog for the old row is about to show. The test for the removed row relies on the removed exam being the one whose button I hold. The recreate test relies on the traffic counters reflecting the question reload after recreation. If the reload pattern changes, that wait condition will need revisiting.